The convolution kernels in ColorPresets have meaningless names (kernelA, kernelB, kernelC). Only their doc comments tell you which is sharpen, engrave or emboss. Callers in the image view can't tell which effect they apply. The names should say what each kernel does.

ColorPresets exposes three public static float arrays of nine values each. kernelA is a sharpen kernel that sums to 4 and is used with intensity 4. kernelB is engrave and kernelC is emboss, and both sum to 0 with an offset giving the base grey. The only link between a name and its effect is the Javadoc above each field. MyImageView calls applyMatrixAsync(preset.kernelA, 4f, 20), and the kernelB and kernelC calls look the same, so the switch cases hide which filter is being run. I'll rename the fields to sharpenKernel, engraveKernel and embossKernel. I'd rather rename than add a comment at each call site, because the name travels with every use.

The array values, the intensity and offset arguments, and the case numbers stay the same. Only the identifiers change. The three call sites in MyImageView (cases 4, 21 and 34) must be updated in the same change. Any other reference to the old names across the project still needs a search, because they are public. A test could check that each case still passes the same kernel contents to applyMatrixAsync.